In SubSession, the click handlers for the knowledge check and session test buttons hold their intents in local variables called videotutorial and practicalvideo. The knowledge check handler opens KnowledgeCheckViewer and the session test handler opens SessionCompletionViewer, so neither name says what the handler does. The names mislead anyone reading or changing the navigation, and they make the repeated handler blocks harder to tell apart. The intent variables should be named for their real destinations. Behaviour must not change: the same screens open, with the same "subspee" extra and the same toasts.

SubSession attaches click listeners to knowledge_check and session_test in three separate places, and the blocks are nearly identical. In each place the knowledge_check listener builds an Intent to KnowledgeCheckViewer, puts subspeed under the key "subspee" and starts the activity. The session_test listener does the same with SessionCompletionViewer. Some of these listeners also show a Toast with subspeed. In every copy the intents are called videotutorial and practicalvideo. Those names suggest video screens, but neither destination is a video screen.

The misleading names are probably left over from handlers that were copied, then pointed at new activities, with the names never updated. The project also has video screens, such as SimulationVideoDisplay. Someone searching for video navigation could land on these handlers, or could edit the wrong one. The fix is to name each intent after where it goes: knowledgeCheck for the KnowledgeCheckViewer intent and sessionCompletion for the SessionCompletionViewer intent.

The three near-copies suggest merging the listeners into one helper. I am not doing that here. The copies differ in small ways: the knowledge check toast appears in only one of them. Merging them would mean deciding which toasts to keep, and that is a behaviour question. This change is only about names. I am also leaving subspeed and the "subspee" key alone. The key is read by the viewers through getStringExtra, so renaming it would break that link. Renaming only the local variables keeps this change separate from any future work on the key.

The other viewers get the same cleanup so the names stay consistent. SessionCompletionViewer and SelfLearningPathViewer rename SubETR to substopic and their back-navigation intents to intent. Their comments about the null extra and the PDF offsets must be updated to match the new names. SimulationVideoDisplay renames colombos to videoUrl. I still need to check the rest of the project for any leftover references to the old names, whether in comments or in other copied handlers.

This change has no effect on edge cases, because each local variable is used only inside its own onClick. The existing risk also stays: if "subspee" is missing, the viewers still throw on their first equals call. A test does not need to cover the names themselves. It should confirm that nothing else changed. Clicking knowledge_check should start KnowledgeCheckViewer with "subspee" equal to subspeed. Clicking session_test should start SessionCompletionViewer with the same extra. The toasts should appear exactly where they did before. A test with Robolectric or Espresso intent capture could check all of this in each of the three branches.